Every request from this SDK's HTTP clients sends the same timestamp and sign headers, captured when the client was created. Long-running apps therefore send stale values. Each request should carry the current time and a sign that matches that time.

Today the HeaderIntercept constructor takes seconds since epoch once, stores it in mHeaders as "timestamp", and derives "sign" from it. intercept then copies every mHeaders entry onto each request. Because RetrofitApi builds one interceptor per service, those two values stay fixed for the life of the client. A server that checks request freshness probably starts rejecting calls after a while. Values that really are per-device, such as ip and gameId, can stay captured once.

I could rebuild the whole map on each request, or recreate the clients. The smaller fix is to keep the loop as it is and, after it, compute a fresh timestamp in intercept. I then set "timestamp" and "sign" with header(), which replaces the stale copies that addHeader put there, so each request carries one value of each. The sign has to use the same inputs as the constructor: MD5 of mHeaders' gameId, "GooglePlay", ip, and the new timestamp. I also need to update the constructor comment and the RetrofitApi comment that says timestamp and sign are fixed. A test should pin down three things: two requests made seconds apart get different timestamps, each request has exactly one timestamp header and one sign header, and each sign matches that request's own timestamp.